The clickable two-text binding class calls the data-binding and lifecycle libraries through short, unclear names: a component type called e_2, a LiveData type called j0_2, and overrides named i, o, q, t and z. It also imports its click handler from a package that sibling bindings no longer use. This makes the class hard to read and review, and it is out of step with the other bindings being updated alongside it. The binding should use the libraries' standard, descriptive API names and the shared click-handler location, and its runtime behaviour should stay exactly the same.

Today the constructor takes an androidx.databinding.e_2 component and maps three views with ViewDataBinding.s. It tags the root with view.setTag(R.id.dataBinding, this), builds a ClickHandler with source id 1, and ends with q(). The lifecycle methods are i, o, q, t and z. From their bodies, o reports whether mDirtyFlags is non-zero. q sets the flags to 2 and calls v. t always returns false. z accepts only variable id 20: it ORs in bit 1, calls f(20) and then v. The click path reads exploreGridHeading.navigator, whose type is j0_2.

The problem is readability and consistency. Going by what they do, these names are the standard ViewDataBinding members: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. The component type is DataBindingComponent and the navigator's type is MutableLiveData. The other bindings changing with this one get the same renames, so leaving this class alone would make it the odd one out. The click handler import also needs to point at app.ui.ClickHandler, which those other bindings now use too.

I will rename rather than wrap the old names, since a wrapper keeps the unclear API alive. For the root tag, I will call setRootTag(view) instead of setting R.id.dataBinding by hand, as the sibling bindings do. I expect this to store the binding under the same tag, but I still need to check it. After that, the androidx.databinding.library.R import may be unused here. One detail needs care. The old t took (Object, int localFieldId, int fieldId), while onFieldChange takes (int localFieldId, Object, int fieldId). This class ignores its arguments and returns false, so swapping the order changes nothing here. It does matter wherever the base class dispatches to it.

Other code still has to be checked. BaseFrameBinding must declare these methods under the new names and signatures, or the @Override annotations will fail. app.ui.ClickHandler has to exist with a constructor taking the listener and an int, and it has to call onCallbackClick. ExploreGridHeading.navigator must really be declared as MutableLiveData. Callers that construct this binding with the old component type also need a look. The integer constants stay as they are: dirty value 2 on invalidate, bit 1 for the variable, variable id 20 and source id 1.

A test should pin the behaviour down. After construction, hasPendingBindings is true. setVariable(20, heading) returns true and marks the binding dirty. Any other id returns false and leaves the flags unchanged. onFieldChange returns false for any input. Clicking with a heading that has a non-null canId and navigator sends a SingleEvent-wrapped screen event to the navigator. A null heading, a null canId or a null navigator must send nothing.